The proxy connection callback is named onServiceConnected, yet it also fires with a null binder when the service disconnects. Callers reading the code assume it only fires on connect. The callback name should reflect that it reports both connect and disconnect, so implementations and comments stop misleading readers.

In this file, mSessionConnection implements ProxyUtil.ProxyConnection through onServiceConnected(IBinder). Its body already treats a null service as a disconnect and clears mExFeatureManager. The Javadoc on registerMediaBrowserListener also refers to onServiceConnected. Because the one method carries both states, the name "onServiceConnected" misdescribes it and invites people to add a separate disconnect handler. The interface method is being renamed to onProxyChanged. I am keeping a single nullable-binder callback rather than splitting it into connect and disconnect methods, since every implementer already branches on null. Splitting would also break the lambda form that AutoSensorProxy uses.

This file is only an override, so I rename the method and fix the Javadoc reference so the comment stays accurate. The body is unchanged. Every other ProxyConnection implementer must be renamed in the same change or it will not compile. Log strings that say "onServiceConnected" can stay. A quick test should feed the callback a non-null binder and then null, and check that mExFeatureManager is set and then cleared.